The GraphQL object-reader callbacks still implement the opaque `j.c_2` interface and override a method called `a`. The same holds for how they call their mappers. Readers of this code can't tell what these types and methods do. They should use Apollo's readable `ResponseReader.ObjectReader` contract instead, so the delegation is clear.

`TraceReadBookReadCallback` implements `j.c_2<GetValueByConfigNameQuery.GetValueByConfigName>`. Its `a(ResponseReader)` forwards to `this$0.valueByConfigNameMapper.a(reader)`. The file already imports `ResponseReader`, but the interface name and the method names stay cryptic. Sibling readers are moving to `ResponseReader.ObjectReader<T>` with a `read` method. Some of them, such as `ItemReaderDelegate`, `RecordReader2` and `ResultMapperAdapter3`, call `map` on their mappers. Others, such as `SeriesReader` and `LabelListItemReader`, still call `a`. So I'll rename the interface and the override here, and switch the delegate call to `map`.

`map` has to exist on whatever type `valueByConfigNameMapper` is, probably a `ResponseFieldMapper`. I still need to check that before relying on it. I won't write a bridge or adapter. The underlying interface is the same contract under a clear name, so a plain rename keeps the behaviour identical. Any callers that invoke `.a(...)` on these readers need updating too. A test should check that `read` returns exactly what the mapper produces for the same reader.